The Qibla map camera-idle callback gives its fields misleading names: the map is called `helper` and the Kaaba marker options are called `provider`, and its doc comment doesn't say what the marker is. Anyone reading the Qibla map code has to guess what these hold. The fields should be named for what they actually are.

QiblaMapsCallback implements GoogleMap.OnCameraIdleListener and stores three public final fields from its constructor: the QiblaMapsFragment, a GoogleMap named `helper`, and a MarkerOptions named `provider`. The constructor parameters are also poorly named (qiblaMapsFragment, googleMap, provider). The camera-idle method does nothing, so renaming these cannot change behavior. I'll rename the fields to `map` and `marker` and the parameters to `fragment`, `map` and `marker`. I'll also update the doc comment to say the class keeps the fragment, the map and the Kaaba marker. The constructor argument order stays the same, so callers that construct it need no edits.

The fields are public, though. Any code that reads `helper` or `provider` from outside this class will break, so I need to search the project for those accesses. CameraMoveAction gets the same kind of cleanup (`$helper` becomes `$map`, `$angle` becomes `$declination`) to keep the naming consistent. No test is needed beyond a compile check, since the class has no logic.